Buying the second costume works, but picking it changes nothing on screen: the fighter still appears in the first costume's colours. The game reads the costume's palette file while loading the sprite sheet, then throws it away. The bought costume should draw the body sheet in that palette's colours. The existing purchase test should go on to pick the bought costume and check that the fighter is actually recoloured, so players get what they paid for.

ResourceLoader.loadPalettedImage decodes the sheet by subtracting the shift from each byte, then opens the palette file and reads paletteBytes of it into a throwaway array. Its own comment says the sheet keeps its own colours. So every costume that shares a body sheet looks the same. The palette file is a PNG PLTE chunk running from its type to its CRC, with as many colours as the sheet's own palette. That means I can find the "PLTE" tag in the decoded sheet bytes and read the palette file straight over that span. The chunk length stays the same and the CRC arrives with the data, so Image.createImage still sees a valid PNG. Decoding the image and remapping pixels through getRGB would also work, but it costs far more on the device when a byte copy does the job. If a sheet has no PLTE tag, the scan runs off the end and throws, and the existing catch handles that. A palette with a different colour count would break this approach, so it relies on the files matching.

In PurchaseTest, the step after the purchase currently just backs out to state 0. Instead I'll note bc.charIndex, go into the select screen, move right, and assert pickMode to show the bought costume can be picked. Then I'll enter the fight. I'll read the first seven bytes of that hero's 01.date palette. The first colour sits at bytes 4 to 6, after the four type bytes. I'll compare it with the top-left pixel of playerSprites[0]. That pixel probably uses palette index 0. Afterwards FightTest.quit() cleans up.